The ticket push screen no longer builds against the current shared base activity and input-filter APIs. It needs to compile again without changing behaviour: publishing stays disabled until the content field has text, and the character counter keeps updating under the 4000, 2000 and 300 limits.

Right now the content watcher sets completeViewEnabled with property-assignment syntax. The InputFilterEnCh callback is built from a SAM named OnInputContentListener. Both stop resolving. The base activity probably exposes enabling the complete view only as a setCompleteViewEnabled function, with no readable property, so Kotlin cannot treat it as a property. The filter's callback interface is probably now called onCallBackListener. I could add a property or a typealias to the shared classes to keep the old call sites working. I would rather keep those classes as they are and adapt the callers. The same shift affects other screens: DAppCollectionActivity has to override getTitleLabel and getItemLayout as functions, and read mItemAdapter.data instead of calling getData(). I still need to check the remaining subclasses.

The lambda body and its argument order stay the same. The counter text is still "$str2/$str1", and the filter limits stay 4000, 2000 and 300. The enabled state is still driven by !TextUtils.isEmpty(it). The start value comes from initCompleteViewEnabled, which the comment calls false; I should confirm that. A test should check three things. With empty content, publishing is disabled. Typing text enables it, and clearing the text disables it again. Typing updates tvContentNum through the renamed listener.